The select-address presenter does not read or build cleanly. Its scope annotation, the image loader and app manager it receives, and the threads used for loading the match location list all point at oddly named framework and RxJava types instead of the libraries' ordinary public ones. The presenter should use the standard activity scope, image loader, app manager, IO scheduler and Android main-thread scheduler. Loading behaviour should stay the same: the request runs off the main thread, and its result is delivered back on the main thread.

Right now SelectAddressPresenter is annotated with @com.jess.arms.b.c.a_2. Its imageLoader and appManager fields and constructor parameters are typed as com.jess.arms.http.f.c_2 and com.jess.arms.c.c_2. The location list request subscribes on io.reactivex.w0.b_2.c() and observes on io.reactivex.q0.e.a_2.b(). What these names mean is unclear, and they probably do not resolve against the published MVPArms and RxJava artifacts. The intent is still plain: activity scope, the framework's ImageLoader and AppManager, network work on Schedulers.io(), and results on AndroidSchedulers.mainThread().

I am switching to those public types and importing them, so the code no longer uses fully qualified names inline. The sibling presenters, Search, Splash and SetPassword, are getting the same treatment, so this one should match them. The rest of the load-list logic stays as it is: the page bookkeeping, the ResponseSubscriber with MatchLocationListBean, and errorHandler. Because the constructor's parameter types change, I still need to check that the Dagger graph provides ImageLoader and AppManager to activity-scoped components. Otherwise injection fails at compile time.

A test should confirm that the project compiles and that the presenter can be injected. With the IO and main-thread schedulers overridden to trampoline through the RxJava and RxAndroid plugin hooks, it should also show that a requestLocationList result reaches onSuccess. Paging should be checked too, so that the first and later pages pass the expected page value to the model.